Several fragments and adapters in the app use unclear names. Parameters are called `b`, `i` and `arg0`. Locals carry a misleading `m` prefix (`mPrimaryColor`) or are cryptic (`mneUrl`). Some classes have numbered names such as `WalletAdapter2`, and one method name says "favorite" while it counts news. In the news list fragment this makes the infinite-scroll check and the article-opening code harder to read and review. I want these names replaced with descriptive ones that follow Android conventions, so the code reads clearly. App behaviour must not change at all.

In ListNewsFragment, onActivityCreated takes its Bundle as `b`. The colour applied to the progress bar's indeterminate drawable sits in a local called `mPrimaryColor`, and that `m` prefix normally marks a field, not a local. The scroll listener's onScrollStateChanged and onScroll both name an int parameter `i`. In onScroll, `i` is the first visible item. It feeds the load-more test: if `i + visibleItemCount >= totalItemCount`, then loadNewInfo runs. That test only runs when totalItemCount is above zero and currentPage is below pageTotal. The adapter's getItemId takes `arg0` and returns it. In the click handler, the URL (with the readability prefix or without it) goes into `mneUrl` before it is parsed into an ACTION_VIEW intent.

Nothing here is broken. The problem is readability. The onScroll condition is the one place where a bad name really costs the reader. `i + visibleItemCount >= totalItemCount` forces a look at the AbsListView signature, while `firstVisibleItem + visibleItemCount >= totalItemCount` can be checked against the comment above it at a glance. So I'm taking the names Android's own callback signatures use: `savedInstanceState`, `scrollState`, `firstVisibleItem`, `position`. For the two locals I'm dropping the prefixed or unclear forms for `color` and `newsUrl`. I'm not turning the colour into a field or reorganising the listener. Any structural edit would bring a risk of behaviour change into what should be pure renaming.

Every rename here touches either a method parameter or a local variable, so no caller is affected. The overridden methods keep their types and arity, so the @Override annotations still hold. The related cleanup goes beyond method scope, though. `WalletAdapter2`, `ActionAdapter2` and `IndexAdapter2` are private inner classes, so renaming each one stays inside its own fragment. NewsAdapter.getFavoriteCount becoming getNewsCount is public, so every call site across the project has to be updated in the same change, and I still need to search for them. I must make sure that neither `color` nor `newsUrl` shadows an existing name in its enclosing scope. That matters most in the anonymous click handler, which also reads the outer `news` list and `prefs`.

A test should pin down that the load-more trigger still fires exactly when first visible plus visible count reaches the total. It should stay silent for an empty list and once the last page is reached. It should also check that the opened URL carries the readability prefix only when that preference is true.